When the next page of learning paths fails to load, the footer at the bottom of the list shows a retry option. Tapping it does nothing, so the user is stuck with a partial list. Tapping retry should re-request the failed page and show the remaining paths.

In LearningPathFragment the recycler view gets learningPathAdapter wrapped with withLoadStateFooter, and the footer is built as LoadStateFooterFactory(RetryAction). Whatever RetryAction is, it is not tied to this adapter, so the footer's retry click never reaches the paging adapter that holds the failed load. The same pattern shows up elsewhere. JournalFragment also passes RetryAction, and BookFragment and AllCoursesFragment pass empty lambdas. All of them are getting the same fix.

The fix is to give the footer a lambda that calls learningPathAdapter.retry() on the same instance that receives submitData. I am not making RetryAction smarter, because it would need a reference to each adapter anyway. The earlier plain adapter assignment stays and is simply overwritten. Other uses of RetryAction still need a look, and it may become unused.

A test should make page 2 fail, find the footer's retry text, let the server recover, click retry, and assert the adapter snapshot ends up holding every published, non-archived path.